The entity classes build their primary keys and foreign-key lookup keys with a bare `EntityKey` name. That does not reliably produce the entity model's key class. These keys must always be `com.zoho.creator.entitymodel.EntityKey` instances, so primary keys and data-set lookups stay consistent.

`getPrimaryKey()` wraps `extensionId` in a new `EntityKey`. The two foreign-key getters do the same when the target's column is its primary key, for `Extension` on `EXTENSION_ID` and `WebApplication` on `APPLICATION_ID`. They then pass that key to `parentDataSet.getEntity`. Which class the bare name resolves to depends on this file's imports, and it is probably not the entity model's class. The data set would then be handed a key it does not match. I still need to check the imports to confirm this.

I'll qualify only the constructor calls as `com.zoho.creator.entitymodel.EntityKey`. The declared variable and return types stay as they are, which is the smallest change that fixes what gets built. Rewriting imports in every generated entity is riskier. Many sibling entities, such as `Installed_Extension_Version`, `Application_Extensions` and `Customer_Portals`, need the same change, including composite-key arrays. A test should assert that `getPrimaryKey()` returns the entitymodel class and that the key-based lookup still finds the parent entity.